Several reader tests copy the same block of code to open the reading menu: a centre tap on the page, then letting the main looper idle. The copies can drift apart, and any change to how the menu opens would mean editing every one. The tests should share a single way of opening the menu.

Right now readersSettings in this test, plus the helpers in FontMoreActivityTest, BatchSubActivityTest and ReadSettingsTest, each open the menu by hand. They take reader.mPvReadPage, send ACTION_DOWN and ACTION_UP at half the width and 40% of the height, and idle the main looper for 700 ms. ReadSettingsTest even keeps its own private openMenu. Since ReadMenuTest already provides read(bookId, title), I'll put a shared menu(reader) next to it and have every caller use that. I won't promote one test's private copy, because the menu belongs to the reader's own test class.

Once the inline tap is gone here, its imports of SystemClock, MotionEvent and possibly Looper and Duration may no longer be used. I need to check which ones remain before removing them. The tests still have to confirm that the menu really opens: the tap on read_linear_setting that follows should keep working unchanged.